Several callers (restart lambdas in the scanner action invoker, the OTA GATT operation screen and the QR-login dispatch) call UiUtils composables by the names StatusText, FunctionButton and StateScreen, which do not exist. The build fails until those names resolve.

The companion of UiUtils already has the toast host (toastHost, over a ScannerEventHandler) and the function button (functionButton, taking an ItemFilter, a click callback, a modifier, a fill-width flag, the composer, a changed mask and a defaults mask). The callers only use different names. Renaming the existing functions could break callers of the current names, so I add thin @JvmStatic aliases that pass every argument through unchanged, including the composer and both masks. That keeps recomposition behaviour identical to calling the originals.

StateScreen is different. It is the state screen for the last kind of app.settings10.DispatchPair, taking a QrLoginState and an intent callback. Nothing constructs that kind, and I have no body to follow. So I give it an empty body and suppress the unused-parameter warnings. Both parameters are nullable, because callers may pass null. A test should check that the two aliases forward to the same composables and that StateScreen compiles and draws nothing.